The message store no longer builds. The official-account state now exposes its identifier as `oid` instead of `id`, and the user info object has no `sessionToken` field under that name. Callers across the app are being moved to the new field names. The message store needs the same update so that it compiles again. Official-account chat entries, their cached icons, official lookup by group id, and friend-info requests should all behave as they did before.

Right now the message store uses the official state's `id` in three places. It sets that field when it builds a placeholder official chat item. It passes the field to `OfficalActivity.loadCachedIcon`. It compares the field against `groupId` when it scans `takeAllOfficials()` for the selected official. For the friend-info request it also reads `chat.getUserInfo().sessionToken`. Neither name exists on the current data classes. The official state uses `oid`. In the user info object, the value used at this call site is now under `title`. Other activities already read `title`, `name`, `userName` and `protocolVersion` on the same objects.

The fix is simply to point each reference at the new name. I keep the logic around them unchanged. The placeholder title "正在加载..." stays, and so do the SQL query on `[oid]` and the ternary that keeps the last match. I should not add compatibility getters. The other call sites have moved to the fields directly, so this file should do the same. It is unclear why a session token lives in a field called `title`, and several other callers read `title` for password-related values too. I should check in the user info class what `title` actually holds before I rely on it for `FriendInfoTask`. A test should confirm three things: an official item created for a group id can be found again by that id, its icon loads from the cached path, and a friend-info request for an unknown user carries the expected token.